The Shorts player's shared result and popup-menu listener no longer compiles against the current Shorts player fragment and its view model. It calls getter-style accessors and a track selector the fragment and view model no longer offer, launches the dub lookup and builds the quality dialog arguments through helpers with unclear names, and opens the report sheet through a path that does not build right now. I want the listener to compile again and keep its behaviour for quality, download, audio-track and subtitle results and for the quality picker. Report handling should be kept, but outside this class until the report sheet builds.

Right now the listener branches on `kind`. For quality it reads `selected_height`, and either selects auto quality or caps to that height through `vm.trackSelector`. For downloads it clears `pendingOrientation` and enqueues a `DownloadRequest` through `b.downloadRepository`. For audio it launches the web-dub resolution through `u0_2(b, videoId, lang, null, 18)`, a construct whose purpose is unclear from its name. Otherwise it rebuilds the text-track parameters through `vm.getPlayer()`. The menu side builds the quality dialog arguments with `FavoritesSection.bundleOf` and opens the report sheet with `CoroutineUtils.newReportSheet`. Several of these references don't resolve, so the file fails to build.

The fix is mostly about matching the fragment's current surface. The fragment probably exposes `playerViewModel` and `mpdRegistry` as Kotlin properties now, and the view model exposes `player`, `selectAutoQuality` and `applyQualityConstraint` directly, so I call those instead of reaching into `trackSelector`. Enqueueing goes through `b.cacheProvider`. I still need to check that it takes the same `DownloadRequest`. For the dub case I'd rather write a plain coroutine block that calls `b.resolveDubAudio(videoId, lang)` than keep the opaque launcher. That call reads clearly and stays cancellable with the view lifecycle scope. For the dialog arguments the standard `androidx.core.os.bundleOf` does the job, and it carries the same `heights`, `labels` and `current_height` keys.

There are some stray statements that only call `getPlayerViewModel()` or `getPlayer()` and throw the result away. One is at the top of the quality branch, another at the start of the quality menu item. I'm dropping them. If the player getter had a lazy-creation side effect, that would matter, so I want to confirm that reading `playerViewModel.player` elsewhere still creates the player when it's needed.

The report item is the awkward part. The report package doesn't build right now, so any direct use of it here would keep this file broken too. I'm moving the body as-is into a separate top-level function, `openShortsReport`, which calls `ReportFragment.newInstance`. That function keeps the binding early-return, the fallback from the pager item to `initialShortId`, the blank-id toast, and the optional channel target. The player's menu listener is getting the same treatment. Until the report sheet builds and `onMenuItemClick` delegates to that function, `R.id.action_report` falls through to `return false` here. I'm leaving a comment at that spot so the missing hand-over is easy to find and finish.

Behaviour in the other branches should stay put. A height of 0 or less still means auto quality with `selectedHeight` at 0, and a positive height caps with `QualityConstraintMode.CAP`. The download branch still resets `pendingOrientation` to -1 before reading the index, and a non-positive `target_height` still becomes null. A web dub with an empty URL still returns right after launching, before touching `resolvedStreamsByKey` or the MPD registry. A null language code still disables text tracks, and a non-null code re-enables them with that preferred language, keeping the other parameters.

A test should pin down each result kind. Auto versus capped quality should set `selectedHeight` correctly. The download index should map to the right item, and an out-of-range index should enqueue nothing. A web dub without a URL should trigger resolution and skip the direct switch. Subtitle enabling and disabling should land on the player's parameters. On the menu side, the quality item should return true and pass the dialog the expected parallel arrays and current height.